The cart screen needs several dialogs that DialogHelper can't produce today. The discount-code prompt should list the codes already applied as pills; tapping a pill removes that code, and the row is hidden when nothing is applied. A shopper whose checkout is queued needs a notice they can't dismiss by accident, with a way to leave the queue. Shoppers also need to pick a payment method from the valid ones and choose between shipping to their address and picking up in store. Finally, `showAlertDialog` should work without a title, because some cart messages have none.

Right now `showAlertDialog` takes `title` as a non-null `String`, so every caller has to invent a title. I'll make it `String? = null`. Existing callers that pass a title keep working. I still need to check how the body hands the title to the builder, so that a null value simply means no title is shown.

The discount-code dialog should build on the existing `inputDialog` rather than copy it. The new overload calls that function with the flag set to `false`. It then takes the returned binding, initializes `inlineDiscountCodes` with the pill listener, gives it the pills, and sets it to `GONE` when the list is empty and `VISIBLE` otherwise. This depends on the input layout already having an `inlineDiscountCodes` view with `init` and `setPills`, which I need to confirm. The overload also accepts a `dialogTheme`, but nothing uses it yet. I'll leave that alone rather than pretend it themes the dialog.

The checkout-queue dialog returns an `AlertDialog.Builder` instead of showing itself, so the caller decides when to show and dismiss it. It is not cancelable, and its cancel button runs `onCancel`. The `images` argument is accepted but not rendered yet. The message comes from `R.string.cart_checkout_queue_message`, which has to exist.

The payment picker lists `validMethods` by name, with underscores turned into spaces, and maps the tapped index back to the method. The shipping picker lists every `ShippingSelection` value through a `ShippingOptionsAdapter`, which also has to exist in the app.

The cart view model and the repository interfaces are being extended in the same effort, so these dialogs line up with the new checkout and cart members they will serve. I'm using fully qualified names here rather than adding imports, which keeps the file's import block untouched.

Tests should cover these points:
- With an empty pill list the pill row is `GONE`; with pills it is `VISIBLE`.
- Choosing row n in the payment picker delivers `validMethods[n]`, and row n in the shipping picker delivers the matching `ShippingSelection` value.
- The queue dialog cannot be cancelled, and its cancel button calls `onCancel` exactly once.
- `showAlertDialog` called without a title does not throw.